Screens that talk to the server queue their requests through the shared request manager in two different ways: some call `add`, others call `addRequest`. This activity, which loads bank-card info, loads sub-city lists and submits the card for cash withdrawal, uses `add`. The split makes it unclear which call is the right one and makes later changes to queuing easy to miss in one place. Every screen, this one included, should submit its requests through one consistently named manager call.

Today this activity builds three requests and hands each to `RequestManager.getInstance(this).add(...)`:
- the bank-card info GET, with a cache-busted URL;
- the sub-city GET for a given `pid`;
- the card-submit POST, built from `cashJson` inside a try block whose catch hides the loading dialog.

Elsewhere, `InvestingActivity`, `LoginActivity` and `InvestActivity` use `addRequest` for the same job. With two names for one operation, readers have to check whether they behave alike, and any future change to queuing has to reach both.

I am settling on `addToRequestQueue` as the single entry point. It says plainly what happens, and it lets me retire both old names instead of picking one arbitrarily. In this file the work is mechanical. Each call keeps the same request object, method code, URL, body and listeners. Only the manager method changes. The submit call stays inside its try, so if building `cashJson` throws, nothing is queued and the dialog is still hidden.

The same rename has to land in every caller, including `CommonUtils`. There I also replace the unclearly named listener types with Volley's `Response.Listener` and `Response.ErrorListener`. `RequestManager` itself needs a look to confirm `addToRequestQueue` exists and does what `add` and `addRequest` did. A check should confirm that each request here still reaches the queue and still fires its own response or error listener. It should also confirm that no caller of the old names remains anywhere in the project.